When the installer runs a second batch in the same process, such as bundled resources first and then a downloaded update list, the later batch's progress and installed items come out wrong. Each start should install only its own items and report progress from zero to 100.

InstallManager keeps its per-batch state in fields: mInstallWorkers, mIndex, mDestSize and mFinishSize. When the last worker finishes, where mInstallWorkers.size() equals mIndex + 1, it sends the success message and keeps all of that state. The insufficient-space path also returns with the refused workers and mDestSize still set. A later start in the same process then probably appends its workers to the old list. Its index and sizes carry over too, so it counts earlier work and starts partway through, and progress misreports.

I will reset the state at the two points where a batch ends. On success I clear the workers and zero the index and sizes before posting the message. On refusal I clear the workers and mDestSize. Resetting at the end, rather than at the start, keeps a running batch untouched. How the progress is computed from these fields still needs a look. The test runs the bundled start, sets a one-item update list, and starts again. It checks the message sequence "1 2 0", checks that the second message reports progress 100, and checks that base/a.txt holds "base".